The Facebook login provider calls the Facebook SDK through short, unclear method names such as `LoginManager.f().o(...)`, `AccessToken.w()`, `GraphRequest.K(...)` and callback overrides named `a`, `b` and `c`. These names do not match the SDK's documented API. The code is hard to read and review, and it fails whenever it is built against the SDK as a normal dependency.

The provider should use the SDK's public API while keeping its current behaviour: login with the configured read permissions, logout, fetching the current user's profile, routing the login result, and the logged-in check.

Today the provider does several things. It splits the `facebook_app_permissions` string resource on commas and starts a login with those permissions. It forwards activity results to a `callbackManager`, logs out, and issues a "me" Graph request with the fields `picture.type(large),name,id,email`. Its init step creates a callback manager and registers a login callback. The logged-in check returns true whenever a current access token exists. Every SDK touchpoint goes through a name like `f()`, `o()`, `p()`, `t()`, `a0()`, `i()` or `K()`. The override of `GraphJSONObjectCallback` and `FacebookCallback` is likewise written as `a`, `b` and `c`. None of these names are the SDK's public method names, so this code depends on a shape of the library that a regular SDK dependency does not provide.

The fix is to map each call to the public method that plays the same role, using the argument types and the surrounding code to pin it down. The call that takes an activity and a list of permission strings is a read-permission login, so it becomes `logInWithReadPermissions`, not a publish login. The no-argument call in `logout` becomes `logOut`. `AccessToken.w()` is the current token, so it becomes `getCurrentAccessToken()`, and `K()` on the token becomes `getToken()`. The factory becomes `GraphRequest.newMeRequest`, and the request then uses `setParameters` and `executeAsync`. It must be the async variant, because the result is handled in a callback and the method returns right after issuing it. On the response side, `g()` becomes `getError()` and the error's message becomes `getErrorMessage()`. The callback manager comes from `CallbackManager.Factory.create()` and is registered with `registerCallback`.

The three `FacebookCallback` overrides are distinguished by parameter type. The one taking `LoginResult` is `onSuccess`, the one taking `FacebookException` is `onError`, and the no-argument one is `onCancel`. Getting these wrong would silently route a cancel to success or the reverse, so I match on signature rather than on letter order.

I am keeping this as a straight rename rather than adding a wrapper layer or restructuring the flow. The goal is to compile against the real API without changing behaviour. The null checks on the response and on the current token stay as they are. The empty-resource case, which sends one empty permission, is untouched. So is the ordering constraint that init must run before login and before `onActivityResult`, because `callbackManager` is null until then. The logged-in check still tests only for a non-null current token, with no expiry or permission check.

Other parts of the project probably need to change with this. The build's Facebook SDK dependency, and any shrinker keep rules that reference these classes, still need a look so that the public names resolve and are not stripped.

A test should pin down the routing. A login success should call `onSuccess2("")`. A `FacebookException` should produce `onFailure` with code 2003 and the exception message. A cancel should call `cancel()`. A Graph response carrying an error should produce code 2007 with the SDK error message. The profile request should carry the expected `fields` parameter. The logged-in check should follow whether a current access token is present.